When I read a register while the device is streaming, streaming does not pause and resume the way it should. Instead, errors get cleared before the access and the device reboots afterward. The command area also shows the port name instead of the command that was just sent. The read should pause measurement around the access and resume it afterward, and the command area should show the command log. This needs to hold on every exit path.

Today ReadButtonListener checks device.isStreaming(). If the device is streaming, it calls clearErrors() before the register access and reboot() on each return: when no address is selected, when readTimings gives back null, and at the normal end. Neither call actually pauses or resumes measurement. A reboot is a heavy way to continue, and it probably throws away the device state. The command area is filled from getPortName(), so the user never sees which command went out. The device interface's method names appear to have been mismatched with what they do, so I'm mapping these calls onto stopMeasurement() and restartMeasurement(), and using getCommandLog() for the command area.

I'm keeping the existing flow and only swapping the calls. I'll be careful that every return made while streaming still calls restartMeasurement(); otherwise one exit path would leave measurement stopped. The same pattern exists in WriteButtonListener, RegisterPanel and RegisterSetupPanel, so those need the same update. A test should check three things with a mock device: one stop and one restart on each exit path while streaming, neither call when not streaming, and the command area showing the command log text.